Opening the usage screen corrupts unrelated app state. When the billing and session usage load finishes, its results overwrite the device id, the split-tunnel configuration, the billing status, the "finishing" flag and the welcome-shown flag. Usage data, its loading flag and its error markers should be kept apart from that state, so loading usage never disturbs the device, tunnel, billing or onboarding behaviour.

Today `SessionResultHandler` clears `isListening` and `isNotificationsEnabled`, but it also clears `finishing` as the loading flag. A successful load casts the value to `BillingUsageSnapshot` and stores it in `splitTunnelConfig`. On failure it writes "unavailable" into `deviceId`, and on success it writes null there. The second result goes into `billingStatus` as a `SessionUsageRecord`, and its failure marker lands in `isWelcomeShown`. Each of those fields has its own meaning elsewhere, so the result has no proper home and every load clobbers something else. I will point each write at a field named for what it holds: `billingUsageLoading`, `billingUsage`, `billingUsageError`, `sessionUsage` and `sessionUsageFailed`. `SessionState` probably needs these declared. Anything that renders the usage screen and now reads the old fields also needs a look.

The logic itself stays the same. A failed first value keeps the previous snapshot. The error is "unavailable" on failure and null on success. The second result is applied only when `reasonTag` still equals `sessionState.userId`. The failure marker is true only when that result exists and failed. `refreshScreen` still runs only on `Screen.USAGE`.

A test should load usage in the success, failure and changed-user cases. It should then check that the device id, split-tunnel config, billing status and welcome flag come out untouched, and that the usage fields hold the expected values.